In the formula solver, a variable with a multi-letter name (for example AB) written outside square brackets cannot be used. As soon as the first letter alone fails to evaluate, that failure is reported as the result, and the longer name is never tried. Longer names should resolve. A real error should still be reported when a letter run ends without matching any variable.

Outside brackets, CoordEvaluator collects capital letters into formula and tries to evaluate the collected prefix after each letter. On success it appends the value and resets lastflop. On failure the catch block writes the exception message straight into s and sets mErr. Because a pass stops at the first evaluation error, and probably s is what signals that, the prefix "A" failing ends the pass before "AB" gets a chance. That breaks the documented rule that "AB" resolves as variable AB if A alone fails.

I will keep the latest failure message in a separate local, err, and promote it to s only when the run of letters really ends unresolved. That happens when a non-letter character arrives while lastflop is still set, or when the string ends with lastflop set and no earlier error recorded in s. Adding a second flag in the loop would need the same two checks, so a held message is the simplest fix. For an unknown single-letter variable, the reported text stays the evaluator's own message, which the tests compare against eval_unknown_var with "#" replaced by the name. Tests should cover a two-letter variable outside brackets in FormulaSolver, and unknown variables giving "N"/"E" lines with that message. They should also check that applying such a non-coordinate result leaves the waypoint unchanged.